The chat helper class is named QuickBlokUtil, a misspelling of the QuickBlox SDK it wraps. The name is misleading and awkward to search for. It should be spelled QuickBloxUtil, and every fragment that starts chats should keep working the same way after the rename.

DeadHeadFragment imports QuickBlokUtil from the quickblok package. Once the event's user is authenticated, it calls beginChatGroup with the activity, the event ID and an empty share text. The helper class is probably being renamed to QuickBloxUtil, so this import and call site need the new name or the fragment will not compile. I am keeping the package path aero.crewlounge.connect.util.quickblok as it is. Renaming the package too would touch far more imports, and that can be done separately.

The same edit has to go into every caller. That includes SimulatorFragment, HotelFragment, FlightFragment, PickUpLayoverFragment, CrewMemberFragment, CompanyGalleryFragment and CompanyFragment1. MainFragment needs it in both its calls and its Javadoc. Behavior does not change: the arguments stay the same, and so do the auth checks and the error dialog. A clean compile is the main check. A test should still confirm that tapping chat on a dead-head event still opens the group chat for that event ID.